The main-thread repeating timer only knows one mode: once started, it keeps firing every delay milliseconds until someone calls stop(). Callers who want just a fixed number of ticks, for example a short countdown or a few retries, have to count ticks themselves and stop the timer by hand. I want to be able to give the timer a tick limit so that it stops on its own after that many ticks. I also want a way to clear the count so the timer can be run again. Existing uses without a limit must keep working unchanged.

Today LibTimer's tick Runnable records the time since the last tick in myDelta, always reposts itself with myDelay, and then dispatches onTick. Only stop(), which removes the callback, ends the cycle. I plan to add a repeat count to the constructor, with 0 meaning no limit, and have the existing one-argument constructor pass 0 so current callers behave as before. Inside the Runnable I increment a tick counter and repost only when there is no limit or the counter is still below the limit. I prefer this to having listeners call stop() from onTick because the timer then owns its own lifetime. The order matters: the repost decision happens before dispatch, so a listener that calls stop() during the last tick still sees a consistent state.

The counter must be cleared for the timer to run again, so I am adding reset(), which calls stop() and zeroes the count. I still need to check whether start() should reset the count itself; as planned it does not. Tests should cover three cases. With a limit of N, onTick fires exactly N times. With 0, it keeps firing. After reset() and start(), a full N ticks come again.